The annotation presenter imports several classes under misleading aliases. ApiUrls becomes DocAnnotationsEndPoint, AnalyticsEvent becomes updateValue, and AnalyticsTracker becomes TrColl. Anyone reading the share-tracking code or the annotation fetch and save code has to trace the import block to learn which real types are in use. The aliases also make searching for usages of those classes unreliable. The presenter should refer to these classes by their real names, with no change in behaviour, so the code is easier to read and search.

Right now the presenter builds the annotation URL with DocAnnotationsEndPoint.write(nodeUrl, eid, docId) in two places: the fetch path, which calls fetchAnnotationDocument, and the save path, which gathers a save map from buildSaveMap. DocAnnotationsEndPoint is only an alias for ApiUrls. The share-tracking block reads TrColl.Instance.tracker, types the ShareDocumentRequest as updateValue, and calls TrColl.isValid. Those are aliases for AnalyticsTracker and AnalyticsEvent. The names describe nothing, and updateValue looks like a function name rather than an event type, so the code is confusing without any functional fault.

The fix is to drop the three aliases, import the classes plainly, and replace every use with the real class name. I could pick better alias names, but that keeps the indirection, and the real names already say what they are. The other aliases in the import block, for the application class and the PdfPresenter and PdfScreen contracts, are left as they are. Those read sensibly and are outside this cleanup.

The only risk is a clash: some other imported symbol in this file might already be named ApiUrls, AnalyticsEvent or AnalyticsTracker, in which case the aliases were hiding it. That still needs a look. Since these are pure renames, behaviour does not change: the same write call, the same isValid check, and the same doNotTrack logic under SessionManager. A successful compile plus the existing share-tracking and annotation fetch and save tests should be enough. If tests exist, they should confirm that the URL passed to fetchAnnotationDocument is unchanged.